A customer whose Fixed-Dollar investment has matured cannot roll it over. The rollover dialog, which should open from the matured sheet's "roll over" action, has fallen out of step with the current rollover view model, investment model, rate response and formatting helpers. It needs to work end to end. The dialog should show the investment's balance in dollars. Choosing a maturity period such as 6 months should show the annual rate, the projected returns and the new maturity date, then roll the investment over. A success message with "View my investment" should follow.

The fragment imports RolloverViewModel from the investmentdetails package. It renders fields named rate, amount and currentValue through DecimalRounder.round, CurrencyFormatter.format and AmountValidator.format. The success dialog gets its action through an onAction parameter. The view model the rollover should use probably lives under plandetails now. It exposes maturityDate, rate as an FVResponse resource, rateTrigger and investment. The rate response carries interestRate and futureValue, and FixedDollarInvestment carries balance; the view model itself reads balance when it asks for a rate. So the fragment is written against names that probably no longer match, and I suspect it does not build.

I will point the import at plandetails.RolloverViewModel. The annual return becomes DecimalRounder.formatOneDecimal(data.interestRate) with "% p.a.". The returns line becomes CurrencyFormatter.formatCurrency(data.futureValue). The maturity text goes through AmountValidator.formatDate, and the amount header uses formatCurrency(data.balance). I could add alias properties on the models instead, but that would spread old names across shared types for one screen, so I fit the fragment to the models as they are. InfoDialogFragment probably takes its primary button as primaryListener, an InfoDialogFragment.ButtonListener. I will wrap onInfoAction in one and keep onDismiss as it is. The helper signatures are worth a check while I am in there.

Null resource data, for example while loading, still keeps the previously shown amount. The dialog relies on StringIds.returnsLabel and ArrayIds.rolloverSuccessTitles, and the service needs its rollover endpoint, which posts maturity_date. A Robolectric test should take a matured $1,000 investment, open its details, use the matured sheet's roll over action and pick 6 months. It should then check that the rollover goes through and that the balance reads in dollars.